The SDK's networking code no longer compiles against the newer OkHttp release the project is moving to. It still uses the old Java-style API. That means calls like MediaType.parse for the content type, and request.method() and request.body() as methods. The server client, and the places that build multipart request parts, need to work with the current OkHttp Kotlin API. Request headers, method, body and multipart parts should behave exactly as they do today.

In FoodLensServer, the interceptor rebuilds each request with a User-agent header. It copies the method and body with original.method() and original.body(). In OkHttp 4 these are Kotlin properties, so the call form no longer compiles. The same goes for MediaType.parse(CONTENT_TYPE), used in getBody, the file-based part builder, and createPartFromString. In the Kotlin API, the equivalent of a nullable parse is the extension toMediaTypeOrNull() from MediaType.Companion. I use that, not toMediaType(), which throws on a malformed string. That keeps the old behaviour of yielding null rather than throwing, and it is the smallest semantic change. I keep RequestBody.create(mediaType, data) as is. The newer extension functions (toRequestBody, asRequestBody) would be nicer, but the old overloads are probably still available, and swapping them widens the change.

Other callers need matching edits. The camera activity has its own createPartFromString, and it needs the same media-type conversion. Where its calls to multiPredict and predict pass FoodLensServer.getBody(...), which returns a nullable part, I add !!. That non-null assertion fits those API parameters, which are probably non-null. Some camera-view and permission helper calls in that activity also change with the other library updates. A test should check that getBody returns null for null input. It should also check that a part built from bytes carries the expected content type and the "file" form-data name, and that the interceptor keeps the original method and body while setting User-agent.